The group step of the message-writing flow no longer builds. It still points at an old layout binding and old view IDs. It calls helpers and view-model members in forms that no longer exist, and it borrows the accent colour attribute from an unrelated library. The fragment is also not wired into dependency injection, so values it relies on, such as analytics, are never supplied. I want this step to compile against the current layout, view model and custom views, and to get its dependencies injected. Its behaviour should stay the same as before: message-type picking, validation, the company and channel header, the targeting dialog and the analytics events.

Today `MessageWriteGroupFragment` extends `BaseStepFragment<MessageWriteViewModel>` directly and binds its view through `CreateMessageStepGroupBinding`. It looks up views by IDs such as `msgTypeRecyclerView`, `writeTargets` and `companyAddress`. It reads `viewModel.turnoverFlow` as a property. It tints the message-type label with a free `colorize` function, using `com.karumi.dexter.R.attr.colorAccent`. It loads icons through `res.DrawableUtils`. Its listeners hang off `setOnClickListener(...)` on the summary line and `setOnExpandedListener` on the channel description. Most of these no longer line up with what the rest of the project exposes, so the file is a compile failure.

The cleanest fix is to move the fragment to Hilt the same way its siblings are moving, rather than keep it outside injection. `SurveyQuestionFragment` now uses `@AndroidEntryPoint(MessageWriteFragment::class)` with a generated `Hilt_` base class, and `MessageWriteFragment` now marks `analytics` with `@Inject`. I follow that pattern here with `@AndroidEntryPoint(BaseStepFragment::class)` and extend `Hilt_MessageWriteGroupFragment<MessageWriteViewModel>`. This fragment calls `analytics.logEvent` in several places. Where that field comes from through `BaseStepFragment`, and whether it is injectable there, still needs a look. So does whether the host activity is an entry point, because injection into the fragment depends on it.

The binding follows the layout it actually inflates, which is `ChannelDetailBinding`, and the view references follow that layout's IDs. These are `msgTypeRecyclerview`, `messageWriteTargets` and `companyAdress`. The last one is misspelled, but I match the ID as it is rather than rename it in the layout, so the change stays local. The subtitle getter becomes `viewModel.getTurnoverFlow().asLiveData()`. The existing comment still holds: every read builds a fresh LiveData. Tinting moves to the `withColor` extension on the label text. The accent attribute now comes from `androidx.appcompat.R.attr.colorAccent`, because taking it from a permissions library's R was fragile from the start. Icons load through `AppCompatResources.getDrawable`. It can return null, and `setImageDrawable` accepts that.

On the custom views, the summary line takes a `MessageWriteSummaryLine.OnGroupClickListener` through its `onClickListener` property. Passing it to `setOnClickListener` mixed that listener up with the plain View click listener. The channel description takes a lambda through `onExpandedListener`. Its text goes through `setText(...)`, probably because the view exposes a setter without a matching getter, so Kotlin property assignment does not resolve. `newInstance` now accepts a nullable `Bundle`. It never used the argument anyway, so callers that hold a nullable bundle can pass it straight through.

Behaviour should stay the same. Picking a type still calls `viewModel.initMessage(type)`. The validator still rejects the recycler when `messageLiveData.value` is null. Tapping the summary line logs "view_group" with origin "write_message_select_type" and opens `GroupTargetingDialogFragment`. That dialog is itself now a Hilt entry point that reads the shared `TargetingViewModel`. Expanding the description logs "write_message_expand_channel" only when `expanded` is true. Tapping the company wrapper navigates to `AccountDirections.toCompany(company.id)`. A null description still takes the else branch.

For testing, the build itself is the first check. Beyond that, an instrumented or Robolectric test on the step should cover a few things. Advancing without a selected type should fail validation. The selected-type label should read the `select_msg_type` string, then ": ", then the label in the accent colour. A summary-line tap should open the "targeting" dialog and log the event with its origin. Expanding the description should log once, and collapsing it should not log. The company address should show in the renamed view, and the analytics instance should actually be injected instead of throwing on first use.